Callers read a text document's body through a method named `getContent()`. The project wants this accessor renamed to `getText()` so the name says plainly that it returns the document's text. Every call site, including the library settings panel and the movie builder, has to build and behave the same after the rename.

In the library panel, two places pull text out of a `TextDocument`. One is where a selected item is shown in the detail text area, with the caret reset to the start. The other is where the text is loaded into a `TextFileDialog` for editing. Both call `getContent()`. The accessor on `TextDocument` is being renamed to `getText()`, so these calls will stop compiling unless I update them. `MovieBuilder2` has the same call where it fills a template. I'm switching every call site to the new name rather than keeping a deprecated `getContent()` around as an alias, because a second name for the same value would just cause confusion.

The dialog's own `setContent` is a separate API, and I'm leaving it alone. Nothing about behaviour should change: the same string still goes into `setText` and `setContent`. I still need to search the rest of the project for any leftover `getContent()` calls on `TextDocument`, and check that no subclass overrides the old name. A compile of the whole project will confirm the rename is complete. A simple check that a selected text item still shows its text in the panel covers the runtime side.